Cached data and the detail-screen flag are keyed by string literals that are retyped in every view and manager. Examples are "favoriteCacheInfo", "buyCacheInfo", "indexCacheinfo", "play_info" and "detailFlag". A typo or a mismatch in case silently breaks the cache, or the way BookDetailActivity reads its flag. Each key and flag value should be defined once and shared by every reader and writer, so the two sides cannot drift apart.

Right now FavoriteView loads and saves its list cache under literal keys. The key is "favoriteCacheInfo" when type is 1 and "buyCacheInfo" when type is 2. It opens BookDetailActivity with a bare "detailFlag" extra set to 1. The same pattern repeats elsewhere: IndexRecommendView uses "indexCacheinfo" (note the lowercase i), PlayerManager uses "play_info", DownLoadFile uses "downing_info", and the sort and ranking views use their own keys. Nothing ties a save to its load except careful retyping. The detail flag is a magic number that only BookDetailActivity knows the meaning of.

I'll point every preferences call at named constants in Constants, one per key. Each constant keeps the existing string value exactly, including the odd "indexCacheinfo" casing, so caches already stored on devices are still found. The extra name and its value belong to BookDetailActivity, since it is the reader. So I'll expose FLAG_DETAIL and FLAG_COMMENT there, with FLAG_COMMENT standing for the 1 that callers pass today. I'd rather not have each view define its own constants, because that just moves the duplication around. Every other caller that passes "detailFlag" or touches these keys needs the same update, and BookDetailActivity itself should read through FLAG_DETAIL. I still need to check that Constants is imported where it isn't yet. A test should confirm that each constant equals its old literal, and that a save-then-load round trip for favorites, bought items and the index returns the same data.